In the collection video screen, a successful action or a like-toggle reloads the list, but the reload fetches whatever page is current instead of page 1. After scrolling, the list can end up showing the wrong rows. The reload should always start from the first page.

Two success paths call fetchList() without touching currentPage. One is the response handler that shows a toast when response.isSuccess is true. The other is the sendLikeAction(2, mediaId, ...) callback, whose success method does not inspect the returned BaseResp. The existing comment admits that the reload uses whatever page currentPage holds, which need not be page 1. Once the user has loaded further pages, currentPage has probably advanced. The refresh then fetches a later page and likely replaces the visible rows with it, so the user loses the top of the collection.

The simplest fix is to set currentPage = 1 just before fetchList() in both places. Changing fetchList itself would also break normal pagination. I'll update the comment to say the reload starts at page 1 and replaces the rows. The error branches stay as they are. A test should scroll to a later page, trigger each success path, and check that the request asks for page 1 and the adapter shows the first-page rows.